The red-envelope pool screen calls support-library classes through unclear one-letter methods such as `swipeRefreshLayout.a()` and `builder.b()`, which probably do not match the public API. It should use the real named support-library calls so it builds against the library and stays readable.

Right now `loadMoreItems` guards against a second load with `swipeRefreshLayout.a()`, and the sign-in dialog in `RedDenvelopePool` comes from `builder.b()` on an `AlertDialog.Builder`. The intent from context is clear: the first returns early while a refresh is under way, and the second builds the dialog that is shown right after. The public names for those are `isRefreshing()` and `create()`, so I swap each short name for its real one and leave the control flow alone. The early return still happens only while refreshing, and the dialog is still shown before its content view is inflated.

The same pattern shows up in other files: `OneKeyShare`, `RedUserInfoActivity`, `RedEditInfoActivity` and `PhotoUtil` use short-named support-library and image-selector calls too. They need the same treatment, and other files probably still need a look. I rename only and change no behaviour. A test should check that `loadMoreItems` does nothing while refreshing and that the sign-in dialog appears when `homeInfo.isSign` is true.